Many screens repeat the same logic: ask for a fresh location and the cached last location together, and use the cached one only until a fresh fix arrives. Each copy keeps its own flag by hand. I'd like one shared, consistent behaviour so the copies can't drift apart.

In the route-detail click listener I start a current-location request through AdPopupWindowUtils.requestCurrentLocation with 100, and also read lastLocation from the same client. A local freshApplied flag becomes true only when the fresh result is non-null, and the last-location listener skips its result once that flag is set. Nulls are dropped on both paths before handleCurrentLatLng runs. The permission callbacks, POI callbacks, map fragments, bottom-sheet listener and locate-me action all copy this pattern, each with small differences. That duplication is the real problem.

I'll move the race into one AdPopupWindowUtils helper that takes the client, the priority and separate onFresh and onLast callbacks. Each caller then only says what to do with each result, and the null filtering here moves into the lambdas. Two cases must keep working. A null fresh result must not block the cached one, and a fresh result can still arrive after the cached one was applied. Tests should cover both, plus the case where the cached result is suppressed after a non-null fresh one. Every converted call site needs a check that it keeps its own callbacks.